The exit dialog should open centered, with width and height each 97% of the screen width. It doesn't: it shows at a wrap-content size, so the quit and get-more-themes options end up in a small, cramped box. The dialog should open at the intended size.

Right now ExitDialog fetches the dialog's Window and sets gravity to center, plus width and height to 97% of the screen width. It applies these with setAttributes and only then calls dialog.show(). The comment says this order makes the dialog open at that size. It doesn't. show() sets up a floating dialog's window to wrap its content, and that overwrites anything set beforehand. So the 97% size never lasts.

The fix is to move dialog.show() before the window attributes are read and set, and to rewrite the comment to give the real reason. setContentView(view) already has to follow show(), because the AlertDialog builds its own layout the first time it is shown. It stays after show() and after the attributes. A test should check that once the dialog is showing, the window's width and height are both the 97% value and gravity is center. It should also check that our view is the content, not the default AlertDialog layout.